The thread dump summary for a test run can't be built or read today. Every accessor on the per-dump summary class is a static method that throws UnsupportedOperationException. Tier, server, instance, log file name, date and the user note details for a dump therefore can't be recorded, and nothing in the GUI can read them back. The summary needs to hold these details for each dump: the location by tier, server and instance, the dump's file name, its date, and whether a user note exists along with the note's file name and contents. That way the thread dump listing and its notes can be shown to users.

Right now the summary info class has no state. setTierName, setServerName, setInstance, setLogFileName, setDate, setIsUserNoteFilePresent, setUserNoteFileContents and setUserNoteFileName are all static, all return Object, and all throw UnsupportedOperationException. So do getServerName and getInstance, while getUserNoteFileName is static and throws too but returns String. There are no getters for the tier, log file name, date, note presence or note contents at all. Because everything is static, one dump's values couldn't be kept apart from another's even if the methods stored something. The class is Serializable, so it is probably sent to a client, and statics would never travel with it.

I'll make it an ordinary per-instance bean. It gets private fields for tierName, serverName, instance, logFileName, date, userNoteFileName, isUserNoteFilePresent and userNoteFileContents. Setters return void and getters return the real types: String, boolean and StringBuffer. I'll keep the existing names, including setIsUserNoteFilePresent, and pair it with getIsUserNoteFilePresent so callers still compile. Switching to an isX-style name would break any caller that already uses those setters. The wildcard imports shrink to just java.io.Serializable.

For edge cases, userNoteFileContents starts as an empty StringBuffer, so a dump without a note never gives a null buffer. The boolean defaults to false. The String fields stay null until they are set. The code that builds the summary probably sets every field, but that still needs a look. Sibling beans like TakeThreadDump and ThreadDumpSchedule are getting the same treatment. Whatever fills the summary from the thread_dumps directory, including reading the .notes files, has to call these setters on one instance per dump.

A test should write dumps under a test run's thread_dumps/tier/server/instance folders, one of them with a note file. It should then fetch the summary and check a few things. Entries come newest first. The tier, server, instance and file name match the path. The note flag and its contents are right for the dump with a note, and the note flag is false for the dump without one. It should also check that a run with no dumps gives an empty array.